The report date-range class, PeriodPair, is still built on app.calendar.CalendarDate, while the rest of the reporting and ledger code is moving to lib.date.core.SimpleDate. Callers such as VatReturnDetail now hold SimpleDate values, so building or querying a PeriodPair needs the old type. The date types end up mixed and would have to be converted back and forth. PeriodPair should accept and expose SimpleDate throughout: its fields, constructor, month helpers and contains check. Its behaviour must stay exactly as it is, so report periods, month ends and the three-month window do not shift.

PeriodPair is an inclusive date range. Its public start and end fields are CalendarDate, and its constructor rejects nulls through Validate. ofMonth builds the range from day 1 to monthEnd of the given date's month. monthEnd asks daysInMonth for the year and month and builds that last day. priorMonth ends at monthEnd of the given date and starts on day 1 of the date plusMonths(-2). contains returns true unless the date isBefore start or isAfter end. None of this logic needs to change. The only problem is that every signature names CalendarDate, and VatReturnDetail's addTransaction already works in SimpleDate.

I am doing a straight type swap, not keeping CalendarDate overloads or adding conversion helpers. Dual signatures would keep both date types alive in the report package and invite ambiguity. The method bodies only use getYear, getMonth, the static daysInMonth, plusMonths, isBefore, isAfter and the three-argument constructor. If SimpleDate offers the same operations with the same meaning, the bodies carry over unchanged. That is the assumption I need to confirm before relying on it. Months must be numbered the same way, because ofMonth passes getMonth straight back into the constructor with day 1. daysInMonth must take the same arguments. plusMonths must roll the year and clamp the day the same way.

The edge cases sit in that date arithmetic. priorMonth from January or February has to cross into the previous year. monthEnd for February has to give 29 in a leap year. contains must stay inclusive at both ends. Since every day in a month sits between day 1 and the last day, ofMonth never trips the constructor's start-after-end check.

Callers still need a look. The period strategies (PriorMonth, LookbackPeriods, CurrentAndPriorPeriod, MonthStartYearOnYear) and BalanceSheetReport build PeriodPair values or call its static helpers. Whatever date type they pass has to match SimpleDate, or they will stop compiling. Tests should pin down four things. First, ofMonth and monthEnd for a 30-day month, a 31-day month and February in both leap and common years. Second, priorMonth starting from January so the window spans two years. Third, contains at exactly start, exactly end and one day outside each. Fourth, that the constructor still rejects null ends.